The internal test for link-ordered iteration is still written against the old chunk-writer vocabulary (ChunkWriter, OutputSink, ChunkTable), while the code it checks now speaks of an ordered scatter set and its iterator. It should be rewritten in those terms so the test describes what it actually verifies.

The test builds three values, "a", "b" and "c", with a links array and head 2, runs a block that walks the chain, and records each value with the position observed while it is yielded. The expected order is c@2, a@0, b@1. The new OrderedSetIteratorBlock reads the parent's links and head and stops at Int.MAX_VALUE. It takes the next index from bits 31 to 61 of each entry, and it sets iterator.current before calling yieldValue. That ordering is what makes the recorded position match the value being yielded.

I am keeping the same links array, head and assertion. Only the names change: ChunkWriter becomes OrderedSetIteratorBlock, OutputSink becomes OrderedSetIterator, the collector reads iterator.current instead of sink.position, and write becomes yieldElements. So the test still pins down two things: traversal follows the link chain rather than slot order, and current is updated before each yield. The other old types and their remaining callers probably need the same renaming, and I still need to look for them.